ProfileFactory still declares and builds AppSettings2, but the settings type is now AppSettings. The factory should provide AppSettings, built from the same five providers, so that injection sites expecting AppSettings resolve and the project compiles consistently with the rename.

Today ProfileFactory implements Factory<AppSettings2>. Its get method pulls AppPreferences, AppConfig, MyLibraryCatalog, AutoTranslationManager and DeviceIdentifier from their providers and passes them to new AppSettings2 in that order. The same move from a suffixed "2" type to the plain name is happening in MirovikManagerFactory, which goes from MirovikManager2 to MirovikManager. So this is probably part of one consistent rename. I will change the generic type, the return type and the constructor call to AppSettings. I keep the argument order and the fresh instance per get call as they are.

I am not adding an adapter or keeping both types. Two types would leave duplicate bindings, and the rename is the point. The class javadoc and the ordering comment still say AppSettings2, so they should be updated as well. I still need to check that AppSettings has a constructor taking these five arguments in this order. Any module or component that binds AppSettings2 has to move too. A test should check that get returns a new AppSettings on each call, built from the values the providers supply.